The school CSR campaign's timer bottom sheet no longer compiles against the shared modal bottom sheet wrapper. It passes an unrecognised colour argument and uses experimental Material 3 sheet APIs without opting in. The timer modal should build again and keep its white background.

TimerModalView wraps its content in the app's modal bottom sheet. It passes sheetState, onDismissRequest, a null dragHandle and surfaceColor set to white. The wrapper's signature now takes the background as containerColor and accepts a nullable dragHandle, so surfaceColor is an unknown parameter and the call fails to compile. The function also takes a SheetState. That type is experimental in Material 3, so the composable needs an opt-in. The lighter choice is to opt in on this one function, not to propagate the experimental requirement to every caller.

I'm renaming the argument to containerColor with the same white colour resource, importing ExperimentalMaterial3Api, and annotating TimerModalView with @OptIn. The null dragHandle only works if the wrapper's parameter is nullable, so I'll check that. Sibling modals, such as the response, gift-code and filter sheets, are probably being aligned to the same signature. The real check is that the module compiles. A preview or screenshot should confirm the sheet still renders white with no handle.